When a bitmap download through the processed-bitmap response parser goes wrong, the file it leaves behind is treated as a cached image. An answer broken off halfway leaves a partial file. An error answer such as a 404 page is saved as if it were the image. A body that does not decode as a bitmap makes the processors fail on a null bitmap. Because an existing file counts as "already downloaded", every later request returns the bad file and never fetches the real one. Failed downloads should leave nothing on disk and should report an error.

The parser first checks whether the destination file already exists and, if it does, returns it as a FileResponse without downloading. Otherwise it opens a FileOutputStream on that file straight away, without looking at the HTTP status. It then either decodes the body with BitmapFactory, runs the processors and compresses the result as PNG, or, when there are no processors, copies the entity to the file. An IOException thrown while reading the body leaves the file half written. With no processors, any answer that is not a 200 gets written in full. When decodeStream returns null, the first processor receives null. Each of these leaves a file on disk, or could, and the existence check then trusts it on every later call. That is the real damage.

I check the status before opening the output stream, so a non-200 answer never creates a file at all, and I throw an IOException that names the status line. I treat a null bitmap from decoding as an IOException too. That way "not an image" goes down the same path as a broken stream instead of surfacing as a null pointer somewhere in the processors. I wrap both the decode-and-compress branch and the plain copy branch in one try block. On IOException it closes the stream, deletes the destination and rethrows. I close before deleting so the handle is released. I rethrow rather than return a response so the caller's existing error handling decides what the user sees, though that path probably still needs a look. I could write to a temporary file and rename it at the end. Deleting on failure fits the existing structure with less churn.

A test should serve the image once with the connection dropped partway. It should assert that the result is not OK and that nothing is left that passes for cached, then request again and get the full bytes. Separate cases should cover a non-200 answer and a body that does not decode, each leaving no file behind.